In the image effect screen, the names around border, texture and overlay selection no longer match what the code does. The listener attached to the border thumbnails is called a texture listener. The one on the texture thumbnails is called an effect listener. In the rendering step, the variable holding the overlay index is called "border" and the one holding the border index is called "effectTexture". Comments exist only to warn readers about this. I want every name to match the value it handles, so the code can be read and changed without mix-ups. Behaviour must stay exactly the same.

Right now the border adapter gets a `TextureValueListener`, and a comment explains that this class writes `borderIndex`. The texture adapter gets an `EffectValueListener`, with a comment saying it writes `textureIndex`. Each listener does the right job, but under the wrong name. The next person who wires a new adapter, or adds a real effect listener, could easily pick the wrong class. The two comments exist only to make up for the bad names.

The fix is to name each class after the value it writes. `EffectValueListener` becomes `TextureValueListener`, because it writes `textureIndex`. The current `TextureValueListener` becomes `BorderValueListener`, because it writes `borderIndex`. The order matters, since the first new name is the second old name. I rename the border one to `BorderValueListener` first, then take the freed name for the texture listener. The adapter setup in the fragment then reads plainly: border adapter with `BorderValueListener`, texture adapter with `TextureValueListener`. Both warning comments can go. I won't change the class bodies, so the indices each listener writes stay the same. Keeping the comments and leaving the names alone would be less churn, but the confusion would stay, so renaming is the better choice.

The render path has the same problem with local variables. The block that reads `params.overlayIndex` stores it in a variable called `border`, under an "Apply border" comment, and then indexes `EffectConfig.overlayDrawables`. I rename that variable to `overlay` and the comment to "Apply overlay". Further down, the block that reads `params.borderIndex` and indexes `EffectConfig.borderDrawables` calls its variable `effectTexture`, under an "Apply effect textures" comment. That becomes `border` and "Apply border". Once the first block no longer uses `border`, the name is free for the second, and since the two are separate locals in the same method, the reuse does not clash.

The conditions must stay exactly as they are. The overlay is drawn only when the index is greater than 0 and less than `overlayDrawables.length`. The border is drawn only when the index is not 0 and `borderDrawables.length` is greater than it. The low-memory downscaled decode of the overlay, the synchronized block around the border drawing, and the scaling of the border to `src` all stay as they are. The inner bitmap in the border block is still called `texTexture`. I could rename it too, but it is scoped to that block, so I'll leave it to keep this change focused on the misleading identifiers.

I still need to check for anything else in the project that refers to `EffectValueListener` or `TextureValueListener` by name. Both are public inner classes, so a reference elsewhere would break or, worse, quietly pick up the swapped meaning. I expect the adapter setup is the only place they are created, but I'll search before renaming. Also, `effect1Adapter` uses `EffectIndexListener`, not either of these, so the effect path is not affected.

Since this is a pure rename, a test should show that behaviour has not moved. Choosing a border thumbnail should update `borderIndex` and leave `textureIndex` alone, and choosing a texture thumbnail should do the reverse. When rendering, a non-zero in-range `overlayIndex` should draw from `overlayDrawables`, and a non-zero in-range `borderIndex` should draw from `borderDrawables`. Index 0 and indices at or past the array length should draw nothing for either. Checking the output before and after for a fixed set of parameters would confirm the swap of names did not swap any values.